The banner request code builds its JSON converter and several RxJava pipelines through methods with unclear one-letter names such as a, b, c, e and m. Nobody can tell at a glance where work is scheduled, which step transforms or chains a result, or what the subject checks before completing or disposing. That makes the banner query and download flow hard to review and risky to change. The goal is for these calls to read as the standard Gson and RxJava operations they are, with the banner loading, caching and counting behaviour left unchanged.

Today the shared gson instance is built with GsonBuilder().a().c(). The download count query and the main query flow are Single chains of a, b and e or a calls. The subject helpers guard on result.m(). To follow any of this I have to know what each letter stands for on each receiver type. The same letter means different things: on Single, a is the future factory in one spot and the flatMap step in another.

The cause is only readability. My plan is to name each call by the operation it already performs. For gson, the builder call keeps null fields in the cache JSON, so it becomes serializeNulls().create(). That keeps the cache format the same. In queryDownloadCount and the QueryFlow block, the chain wraps the fetchBanners future, subscribes on the io scheduler (or the given scheduler), then either maps to a count with countBanners or flat-maps into downloadAfterQuery. So those become fromFuture, subscribeOn, map and flatMap. The subject checks become hasComplete(). completeSubject then calls onComplete only when the subject has not completed yet. disposeSubject disposes only in that same case.

I am choosing names by matching argument types and what each step does. I am not rewriting the chains into a different structure, because restructuring would risk changing threading or error paths. The hardest call is the one on the subject chain that takes a no-argument lambda into onQueryComplete. Its signature does not fit most of the obvious candidates. Whatever name I pick has to compile against the real RxJava API and keep the call to onQueryComplete happening at the same point as now. I need to check that one carefully rather than assume. I am leaving the remaining letter calls, such as the subscribe with emptyConsumer, the mainThread observe step, the onLoadEnd hook and the final two-consumer subscribe, for a later pass. For each of those I am not yet sure which overload it maps to.

Other files use the same style. The image adapter, the web pages store, the share provider and the eyebrows panel are being moved to names like subscribeOn, flatMap, map, zip, andThen and doFinally. I should keep my naming consistent with those. I also need to confirm that the raw casts around the flatMap function still compile once the name changes.

A test should pin down the following. The count query still returns the count that countBanners yields for a sample response. The query flow still delivers the list to onLoadSuccess, or the error to onLoadError, with onLoadEnd running on the main thread. completeSubject does not call onComplete twice, and disposeSubject leaves the disposable alone once the subject has completed. A round trip through gson should keep null fields in the written cache string.